The idea box on the pad offers only "Add photos", which picks existing images. Someone jotting a new idea cannot take a photo on the spot or record a short voice note to go with it. They have to leave the app to capture it and then come back to pick it. I want a camera button and a microphone button beside the picker. A photo taken or a voice note recorded should attach to the idea being written and be sent with it when the idea is entered. The attachment row should say "Attached voice note" for audio rather than calling everything a photo.

Today ideaEditorField lays out a Row holding a "Add photos" TextButton. Through AttachInBoxRef it calls device.pickImages, which fills the box's attachments state. Each attachment is then labelled "Attached photo" whatever its kind. ModeChangeAction already has the right shape for the box, with a picker branch and a kind-0 branch. But its kind 0 sets a source on a DeviceKit instead of taking a photo, so nothing in the box can capture anything.

I'll point ModeChangeAction at EditorController so that kind 0 calls takePhoto with DispatchLambda 16 and the other kinds call pickImages. Both paths then add to the box's attachments. The microphone should reuse ToggleAction 0, which asks for the permission and starts recording. Stopping should reuse ActionLambda 1, which puts the voice note in attachments. It is passed a null notes controller, because the box has nothing to transcribe into. I'll put the camera and mic in a small composable, boxCaptureButtons, next to the picker. It holds its own recording, transcribing and transcript state and a coroutine scope. Reusing these existing actions is better than writing new camera and recorder plumbing for the box. While recording, the mic button is swapped for a stop button drawn by ButtonActionLambda 21, presumably the button labelled "Keep recording". The label loop now checks MediaType.Audio.

There are edge cases. A voice note replaces any other voice note already attached, but photos accumulate. If the permission is refused, ToggleAction should leave recording false. I should confirm that ActionLambda tolerates a null controller. The theme cast to PadColors assumes the box always sits under the pad's theme, so I need to check that.

The tests need a recorder that actually leaves a file. Robolectric's MediaRecorder writes nothing, so I'll add a ShadowWritingRecorder that writes 800 bytes on stop(). Adding it to the reaction test means screen.mp4 now shows up in the take directory. PadScreenTest should cover the camera path: tap "Take photo" and expect an ACTION_IMAGE_CAPTURE intent. Then write a PNG to EXTRA_OUTPUT, return RESULT_OK, and assert that the idea's media upload is image/jpeg. It should also cover the voice path: record, tap "Keep recording", wait for "Attached voice note", and assert that an 800-byte audio upload goes with the entered idea.